When a failure or response callback throws inside the response handling of ResponseTask, the exception is silently swallowed, so bugs in callback code vanish without a trace. The exception should still not stop cleanup, but it should be reported so developers can find and fix faulty callbacks.

Right now the post-execute handling in ResponseTask checks whether the result is a Throwable and calls either the failure path or the response path. Each call sits in its own try block with an empty catch for Throwable. That is deliberate, because the outer try has a finally that calls removeTask, and the comment says exceptions are swallowed so that cleanup always runs. The catch is right to keep, but leaving it empty means a crashing callback fails silently.

I want to keep the swallowing behaviour for control flow and only add a call to Logger.errorWithThrowable in each catch. Each call gets its own message, one for the failure callback and one for the response callback, so the log shows which path blew up. I'll reword the comment to say exceptions are caught and logged. I'm not rethrowing, because a rethrow from the catch would still reach the finally but would then escape to the caller, and that is a behaviour change I don't want. I'll confirm that Logger.errorWithThrowable is reachable from this class. A test should make each callback throw and check two things: removeTask still runs, and the logger receives the exception with the matching message.